The activities still cast the results of findViewById (and findPreference) to the target type, for example (ImageButton) and (AdView). With a generic lookup these casts are redundant. They clutter the code and raise IDE/lint warnings. The casts should go while the behaviour stays exactly the same.

In MainScreen's onCreate, btnPreview and btnSettings are assigned from findViewById with an explicit (ImageButton) cast. The AdView inside the try block is looked up with an (AdView) cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop them and leave the field and local types as they are. Inference then gives the same checked conversion at the assignment. A wrong view type would still fail there with a ClassCastException, so for the AdView that still happens inside the try and is still caught.

I treat the whole project consistently rather than only this file. That means SetImagesActivity, ZipperActivity, and UserSettingActivity, including the findPreference and RelativeLayout lookups there. No test needs to change. The app should build cleanly, and each screen should inflate its buttons and ad views as before.